A few explanatory comments in the image-saving code, and in some other utility classes, run past the project's line-length limit. This trips style checks and makes side-by-side reading awkward. They should be rewrapped to fit, with their wording left exactly as it is.

The two comments in ImageSaver are each too wide. One is in the content-resolver save path and explains that any exception removes the inserted entry and returns null, so callers fall back to the plain-file path. The other is in the batch loop and explains that failed items are skipped, so the emitted list may be shorter than the input. Each has one line that runs past the limit. The code they describe stays as it is. I move the overflowing words onto a new comment line at the same indentation and keep the text word for word. These comments document real behaviour, so rewording them would only risk making them less accurate.

The same overflow appears in StatusBarHelper, RoundCorners, ActivityLauncher and AppUtils, so I rewrap those in the same way. In AppUtils I join a line that breaks too early, so the aspect-ratio comment fills the width properly. Nothing executable changes, so no behavioural test is needed. The check is that every rewrapped line fits the limit and that the comment text reads the same when joined back together.